The app version string "0000007310" is hard-coded in several places. The update check in MainActivity uses it, and so does the "Version" request header sent by the HTTP helpers. Every release means hunting down each copy, and a missed one makes the server see the wrong version. The setting key strings read in getSettingData are also scattered literals, such as "MAP_SETTING_DATA", "MAP_FONT_SIZE" and "MAP_CACHE_PATH". They are easy to mistype and can drift from wherever else the settings are written. I want one authoritative version value and one place that defines the preference names, with unchanged behaviour and no loss of existing stored settings.

Right now checkUpdate builds its URL from a local versionname set to the literal "0000007310". The request code in HttpRequest and in Connect each declares its own local copy of that same literal for the "Version" header. getSettingData opens the preference file "MAP_SETTING_DATA" and reads font size, task count, task prompt, cache day, cache page, download path, cache path and temp path, each under a literal key. When cachePath or tempPath is empty, it builds a default under the app's data directory, applies it to WebSettings, and writes it back under "MAP_CACHE_PATH" or "MAP_TEMP_PATH". Because each value appears as its own literal, a release bump or a key rename has to be applied by hand everywhere, and nothing catches a mismatch.

For the version, ApplicationInfo already supplies getUrl and getImei to these call sites, so a static VERSION_CODE there is the natural home. I'll point the update check and both header setters at it. I could derive the value from the package's versionCode at runtime instead. That needs a Context, though, and the server clearly expects this zero-padded ten-character form. A constant keeps the existing format exactly.

For the preferences, I'll gather the file name and keys into a ShareSettingData holder with SETTING_DATA, FONT_SIZE, TASK_COUNT, TASK_PROMPT, CACHE_DAY, CACHE_PAGE, DOWNLOAD_PATH, CACHE_PATH and TEMP_PATH. The important edge case is that each constant must hold precisely the old string. If any value differs, existing users lose their saved settings, or the cache and temp paths get rebuilt and rewritten under a new key. The write-backs after defaulting the paths must use the same constants as the reads. Otherwise the defaulting would repeat on every launch. Any settings screen elsewhere that writes these preferences probably uses the same literals and still needs a look, so it can switch to the shared constants too. I'm deliberately leaving the logic, the defaults and the "Alleto/3.00" User-Agent unchanged.

A test should check that ApplicationInfo.VERSION_CODE equals "0000007310". It should also confirm that the update URL and both "Version" headers carry it. Each ShareSettingData constant should match its former literal. Finally, a preferences file written before this change should load with the same font size, counts, prompt and paths, and with no extra write of the cache or temp path when they are already set.